Tapping a style in the style grid on the "made" screen should load that style's sections. The style list needs its own click callback, apart from the template list's item-click callback, so a lambda can be set as its listener.

Right now each view holder in StyleAdapter puts the same click handler on both imvBg and imvText. That handler calls listener.onItemClick with getAdapterPosition(). The template side is moving to TemplateAdapter.TemplateClickListener, whose method is onItemClick. So the style adapter's callback is better kept separate. It should carry a name that says what it reports: the tapped position. I am renaming the call to onPositionChanged. This probably means the listener interface declared in StyleAdapter changes to match. The code that assigns the listener needs a look too, for example where TemplateListCallback sets a lambda that calls activity.loadTemplate(position).

The listener is read through StyleAdapter.this when the click happens, so it can be set after the adapter is built, as that callback does. getAdapterPosition() can return NO_POSITION during layout changes, and whether loadTemplate handles that still needs a look. A test should check that tapping either image calls onPositionChanged exactly once, with the holder's adapter position.